PlanSettingsCoroutine body 1 cannot launch ProgressAnimator as its coroutine body. Its calling form passes the launch's completion as the third of four arguments, and it expects something it can invoke as a suspend function. Today ProgressAnimator offers neither, so that launch path cannot run the progress animation.

ProgressAnimator is currently a plain class. Its constructor takes the animatable, the State<TrainingLevel> holder and a variant, and it exposes animate, which goes to the start fraction for variant 0 and to the end fraction otherwise. PlanSettingsCoroutine body 1 needs two things it lacks: a constructor that takes a completion continuation last but one, and an object it can call as a suspend (Any?) -> Any? function. The same pattern shows up in CoroutineTaskRunner for body 0, which gets an extra constructor whose completion is accepted but not stored.

I'll implement suspend (Any?) -> Any? on the class. Its invoke ignores the scope argument, calls animate once, and returns Unit. The secondary constructor takes animatable, stateHolder, a nullable Continuation and variant, drops the completion, and delegates to the primary constructor. Keeping the completion would be pointless because nothing here resumes it. A test should check that invoke drives the animatable to the fraction that matches the variant.